The device-selection chat fragment is hard to read and maintain because it overrides and calls members with short, unclear names instead of the usual Fragment and view-binding API. A reader cannot tell which methods are the view-teardown and creation hooks, which call supplies the context, or what the binding helper returns. I want this fragment to express its lifecycle, context access and view lookups through the standard AndroidX Fragment and ViewBinding APIs, with unchanged behaviour. Then it reads like any other fragment and stays consistent with the rest of the app's screens.

Today the fragment overrides a method named Q0. It removes itself as a listener from audioVideo when that is non-null, then calls super.Q0. The doc comment says this stops device callbacks before base teardown, so it is clearly the view-destruction hook. There is also an override named M0 that takes a saved-state Bundle, calls super, and fetches a CameraManager through m1().getSystemService with a safe cast. That is the creation hook. m1() also serves as the Context for both spinner ArrayAdapters in onViewCreated. inflateBinding declares a return type of k2.a_2 and looks up every child view with d.f_2.j. While it does so it keeps an id variable pointing at the view currently being looked up, so a failure can name the first missing view.

None of those names says what it is, and that is the real problem. Someone reading onViewCreated cannot tell whether m1() can return null or throw. The Q0 and M0 overrides also sit beside properly named overrides like onViewCreated and onAttach. That makes the lifecycle order hard to follow. Other fragments in the project are moving to the standard names for the same helpers, such as ViewBindings.findChildViewById, the ViewBinding return type and getViewLifecycleOwner. This screen should match them.

I'm mapping each unclear member onto its AndroidX meaning and leaving the logic alone. Q0 becomes onDestroyView, M0 becomes onCreate, and m1() becomes requireContext(). The inflateBinding return type becomes androidx.viewbinding.ViewBinding, and each child lookup becomes ViewBindings.findChildViewById with the same type argument and id. I could add thin wrappers with readable names around the existing calls. But that keeps two vocabularies alive and hides the real lifecycle from tooling and readers. The straight substitution is the smaller, clearer change.

Order and edge cases matter here. In onDestroyView the listener must still be removed before super.onDestroyView, so no device callback reaches a torn-down view. requireContext() throws if the fragment is not attached. onCreate runs after onAttach, and onViewCreated runs while attached, so both call sites are fine. I'm keeping the `as? CameraManager` safe cast so cameraManager can still end up null. In inflateBinding the nested null checks and the id bookkeeping stay as they are. Only the lookup call changes, so the first missing view is still the one reported.

Some things outside this fragment need a look. BaseFlowFragment must declare inflateBinding as returning ViewBinding, or the override won't compile. SpinnerBinding must implement that interface. Whatever the base class did in its own Q0/M0 presumably now lives in onDestroyView/onCreate, and I should confirm that so the super calls still reach the teardown and setup logic. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down a few things. After onDestroyView the fragment is no longer registered as a listener on audioVideo, and removal happens before base teardown. After onCreate, cameraManager holds the system camera service. Both spinners get adapters built from the fragment's context, with selection at position 0. inflateBinding returns a binding whose root is the inflated ConstraintLayout when all views exist. When a required view is missing, it still fails and names the first absent id.